The class that holds and draws dropped items is named SpriteManager, and the tile map's field for it is called tiles. Both names hide what the class does. The manager should carry a name that says it handles item drops, and every caller and test should follow that name. Behaviour must stay the same.

The manager keeps dropped items (WorldItem, which extends ItemDrop) in a private objects list and in a grid of cells, and it draws the cells around the camera. Its name, SpriteManager, doesn't say this. TileMap also stores it in a field called tiles, and GameScreen reads chunkManager.tiles. I'm renaming the class to DropManager and the TileMap field to drops. GameScreen.entityManager keeps its name but changes type. The manager's floor calls move to GameUtils, which the WorldUtils note names as the program's helper class. I'm not renaming entityManager itself because too many callers probably use it.

The test harness in this file builds the world by hand. It assigns GameScreen.entityManager directly and reads the private objects field through reflection on the class literal. Both places have to name DropManager. The field lookup is a string, and the field is still called objects, so only the class reference changes. A test should confirm that drops() still returns the dropped items after the harness setup.